On the refueling task execution screen, a second car marker appears when the map gets its first location fix after a previous location was restored. The old marker stays frozen on the map. There should be exactly one car marker, following the user's position.

In the location callback, the first fix finds `needCenterMap` set. That block animates the map to `userLocation`, clears the flag, and then always builds new `MarkerOptions` with `carIcon` and assigns the overlay it adds to `carMarker`. If `restoreLastLocation` already drew a car marker, the field is overwritten. The earlier overlay is never removed and nothing references it any more, so it stays stuck at the restored position while the new one moves. The existing comment already admits this.

The smallest fix is to add the marker only when `carMarker` is null. The existing `carMarker != null` branch right after it then moves the restored marker to `userLocation`. Removing the old overlay and adding a new one would also work, but that churns overlays for no benefit. A test should cover both paths. After a restore followed by a first fix, the map should hold exactly one car overlay, sitting at the fix. With no restore, one marker should still be created.